The baby growth record test builds its own starting state: it signs in, saves a three-month-old girl named "豆豆" on the stub server, relaunches and waits for the name. A new test of the baby-ability pages needs exactly the same start. That setup should be shared in one place so both tests begin identically and stay in step.

Today addTwoRecordsEditOneDeleteOne does a lot before it reaches the growth-record screen. It starts the stub server with baby.json, calls BabyAppTest.signIn(), and uses a Calendar set three months back. It then saves a BabyInfo through RequestWorker.saveBabyInfo(...).blockingGet() with stage BORN, girl and nickname "豆豆". After that it follows BabyAppTest.relaunch() into BookStoreActivity and waits for "豆豆" to show. I now need the same signed-in user with a saved baby in BabyAppTest for a test that opens "大运动测评" ten times and checks how user tags are kept and reported. Copying those lines a second time would let the two setups drift apart.

So I'm moving the sequence into a package-private static startWithBaby() in BabyAppTest. It returns the store only after "豆豆" appears, which keeps the same wait this test has now. The new helper sits next to signIn, relaunch and USER_ID, so the growth test just calls it. The server start stays in each test because it chooses the data file. This test then no longer needs its BabyInfo, RequestWorker and Calendar imports. Its behaviour should not change: it still clicks btn_baby_growth, waits for "成长记录", and goes on with its add, edit and delete steps.